The group-owner permission check is exposed under a name, isHiddenIn, that says nothing about ownership, so permission code across chat, announcements, members and settings is hard to read. It should read plainly as an owner check everywhere, with no change in behaviour.

In the message list adapter, a revoked message younger than 120000 ms in a group chat puts its revoke tip and uuid into chatInputWidget. It does this when the group session is not enabled, or when GroupFacade reports isHiddenIn or isBlockedBy for the self user. The member screen's resolveRole shows what isHiddenIn really means: it maps that check to OWNER, isBlockedBy to SUPER_ADMIN and isPinnedIn to ADMIN. The owner-crown flag on member rows uses it too. So isHiddenIn is the owner test under a misleading name. Every caller that gates an edit button or menu on it reads as if it were about visibility.

I'll rename it to isGroupOwner in the facade and update every caller together: this adapter, the announcement screens, the member screen, channel settings, group details and permission settings. Keeping a deprecated alias would leave two names in play, and a clean rename costs no more. The conditions stay exactly as they are, including how each combines with isBlockedBy or isPinnedIn. isBlockedBy and isPinnedIn probably deserve clearer names as well, but that is a separate step. Some nearby comments still say "hidden" and need a look. Tests should show that an owner still gets the revoke tip, the OWNER role and the edit buttons, and that a normal member still gets none of them.